The network callbacks in this code hide the loading indicator and show error toasts through the fragment's hideLoading2 and showToast2 helpers. These should be the fragment's standard hideLoading and showToast instead, so every callback shares one loading/toast path and the duplicate "2" variants can go away.

In ForumPostCallback, openForumPost hides loading through the fragment's hideLoading2 before it builds the intent for ForumPostDetailActivity. onFailed calls hideLoading2 and then showToast2 with strMsg. The same pattern is repeated in many sibling callbacks and listeners, including the category, cart, checkout, user-info and web-page ones. I'm retiring the "2" variants, so each of these has to switch to hideLoading and showToast. I'm only swapping the calls, not adding a shared base helper. The calls are already one line each, and a wrapper would add indirection without removing anything.

The order of calls stays as it is. Loading is hidden before the activity starts, and on failure it is hidden before the toast appears. Before I delete hideLoading2 and showToast2, I still need to check that hideLoading and showToast on the fragment behave the same for these callers. I also need a project-wide search for any remaining callers, since some probably live in files I haven't looked at yet. A test should confirm that success and failure both clear the indicator and that a failure toast shows strMsg unchanged.